The enum for on-demand payout kinds is named `PayoutType2`. The name says nothing about what the enum is for, and it is easy to confuse with other payout types. It should get a descriptive name, and every Kotlin caller in the on-demand flows should keep the same filtering behaviour.

In this file the coroutine narrows `result.recipientPreferenceAccounts` by comparing each account's `payoutTypeKey` against a payout type's key. When `viewModel.isWages` is true it matches `ADVANCED_WAGES`, and otherwise it matches `TIPS_COMMISSIONS`. Both constants come from `app.feature.PayoutType2`. The only trouble is the name: "2" explains nothing. I am renaming the Java enum and its private constructor to `OnDemandPayoutType`. That says what it models and keeps the existing value/key/payoutName constructor order. I am not adding a typealias or deprecated shim, because every use is internal and a clean rename is simpler.

Several other places have to change with it. This file's import changes. The refund continuation uses fully qualified references that need updating. One file imports it under the alias `PayoutType`, so keeping that alias lets its body stay as it is. I still need to search the project for any remaining `PayoutType2` references, including Java callers. The constant names and keys do not change, so the filtering keeps choosing the same accounts. A test could check that, for each value of `isWages`, the filter still picks the account whose `payoutTypeKey` matches the corresponding constant's key.